The horizontal card footer's hint never updates while it is being pulled. The text and arrow should flip to the "release" hint once the pull passes the refresh offset and go back to the "slide left" hint when the pull drops below it again.

In the position-change handler of CustomHorizontalStyleCardFooter, both threshold crossings require ptrIndicator.isRefreshing() together with status == 2. Status 2 is commented as the pull phase before release, and the view is probably not refreshing at that point. That makes both branches dead during a drag. They are also inverted: crossing upward past mOffsetToRefresh sets hintLeftSlide with rotation 0, and crossing back down sets hintRelease with rotation 180.

I'm dropping the isRefreshing() check and keeping only status == 2. I'm also swapping the branch bodies, so going from below the offset to at-or-above it shows hintRelease and rotates the arrow to 180, and going from above to at-or-below restores hintLeftSlide at 0. I'm keeping the lastPos/currentPos crossing test so the text only changes on transitions, not on every move. The boundaries stay asymmetric on purpose: lastPos strictly less or greater, currentPos inclusive. A test should drag across the offset in both directions while status is 2 and check the text and rotation each time. It should also check that nothing changes when status is not 2.